The Podcast3564 activity refers to its broadcast receivers and its audio service connection by names that are hard to read. The receivers carry a "Podcast3564$" prefix with a dollar sign, which looks like an inner class but is a separate top-level class. The connection is called AudioServiceConnection2, and AudioService has a connection of its own named AudioServiceConnection. These names mislead anyone reading the code or searching for it. I want each of these helpers to have a plain name that says which screen it belongs to and what it does. The activity's behaviour must not change.

The activity holds four receiver fields: an audio state receiver, an audio cache receiver, a ringtone receiver and a playlist receiver. It builds each one with `this` and registers it against an IntentFilter that lists the broadcast actions. It also binds to the audio service through a ServiceConnection built as AudioServiceConnection2. The four receiver types are named Podcast3564$AudioServiceReceiver and similar. A dollar sign in a hand-written top-level class name is legal Java, but the tooling usually reserves it for nested classes, so readers and stack traces get confusing. The "2" suffix on the connection class exists only because AudioService already uses AudioServiceConnection for its cache binding. That name is wrong as well, since that class connects to the cache service.

I will give each helper a screen prefix and a role-based name. The Podcast3564 helpers become PodcastAudioServiceReceiver, PodcastAudioCacheServiceReceiver, PodcastSetRingtoneReceiver, PodcastPlaylistManagerReceiver and PodcastAudioServiceConnection. The Episode screen gets the same treatment: EpisodeAudioServiceReceiver, EpisodeAudioCacheServiceReceiver and EpisodeFileDownloaderReceiver. AudioService's cache binding becomes ServiceCacheConnection. I could turn these into real inner classes, which would match what the dollar sign hints at. That would move code into the large activity file and change how the receivers reach the activity. They already take the activity in their constructor and keep it in a final field, so flat top-level classes with clear names keep the structure as it is and only remove the misleading names.

Within this activity, the work is the four field declarations, the connection initializer and the four construction sites in the registration code. Elsewhere, each moved class needs its declaration and constructor renamed, and ReceiverStateRunnable needs its field and constructor types updated. AudioService needs its cache connection updated. I also need to rewrite any comments in Podcast3564_Episode that name the old receivers. The scheduled tasks in AudioService, ServiceStringTask and ServiceStringDeferred, get the names ServiceLoadTrackTask and ServicePrepareTrackTask in the same sweep. I still need to check AndroidManifest.xml, any reflection, and ProGuard rules for string references to the old class names. The receivers appear to be registered only at runtime here, but I have not confirmed that.

The action strings in the IntentFilters must stay exactly as they are. That includes "com.mivorio.dev86290.app235905.Podcast3564.PlaylistManager.broadcast.PLAYLIST_EXPANDED" and the others that still contain "Podcast3564", because the senders use those values. The null checks after each construction can never fail, and I am leaving them alone in this rename. Unregistration elsewhere in the activity uses these same fields, so it picks up the new types automatically.

This change adds no behaviour, so compiling is the main check. A useful test would start the activity and send one broadcast of each kind: an AudioCache ERROR, a TRACK_CHANGED, a RINGTONE_SET and a PLAYLIST_EXPANDED. It should then assert that the matching receiver still runs. It should also confirm that binding to the audio service still reaches the renamed connection's callback.